Light colour animations end up with the wrong colour: asking for a green light gives a blue one and the reverse, while red behaves correctly. The animation should drive the light to exactly the requested red, green and blue values, and chained animations should start from the colour actually shown.

In `commit`, `mCurrentBlue` is computed from the green start and end values and `mCurrentGreen` from the blue ones. Then `mTarget.setColor(mCurrentRed, mCurrentGreen, mCurrentBlue)` passes the blue interpolation as green and the green one as blue. `animateTo` copies `mCurrentBlue` into `mStartGreen` and `mCurrentGreen` into `mStartBlue`. That second swap undoes the first internally, so chained animations stay continuous. That is probably why nobody caught it. The light itself still shows green and blue swapped.

I will give each field its own channel in both places. Fixing only `commit` would break the handoff: the next `animateTo` would start green from the blue value and jump. Wherever the `mCurrent*` fields get their first values, and anything else that reads them, still needs a look to make sure it expects true channel meaning. A test should animate to pure green and then pure blue and check the values passed to `setColor`. It should also check that a second `animateTo` started partway through begins from the colour last sent to the target.